Several generated buildings come out wrong, mostly when they are rotated. Foundations and entrance steps on a rotated building read the ground at the wrong cells, so they leave gaps or fill where nothing is needed. A rotated animal pen reports its gate, centre, lead-in and interior corners where an unrotated pen would have them, so horses are sent to the wrong places. The pen's pad is laid at floor height although its fence stands on the ground. The accent ring ignores the pad. The hanging lantern under a pyramid cap has nothing above it, and a table blocks the path in from the door.

Most of these bugs have one cause. Placement goes through rotation, but several helpers compute positions from plain origin-plus-offset arithmetic. The foundation loop walks local x and z but calls groundY at o's x plus x and o's z plus z, which is the unrotated cell. The entrance steps sample groundY at doorX and o's z plus d plus i in the same way. For any rotation other than none, the column being filled and the column whose ground was measured are different cells. I keep the local loops as they are and feed the sampler the world cell that rotateOffset with rotationFor(o) gives for the same local offset. I leave the block positions handed to add alone, since the rotated buildings already place their blocks in the right spots and only the sampling is off.

The horse stall builders have the same problem. The planned mid-front version builds gate, centre, deep, front and the two interior corners with origin.m_7918_ on raw local offsets, and the found-gate version builds its centre and two interior corners that way. I'll add a small helper that rotates a local offset within the w by d footprint and adds it to the origin, then route every such point through it. The found-gate path is a partial fix. Its found and deep positions stay in world space, so only the centre and corner points need rotating there. The comment about yardFence's gate at (w / 2, 0, d - 1) still holds in local terms.

The pen's earthwork is wrong in height. The pad puts grass at floorY, but a pen's fence stands on the ground, so the grass needs to be one block lower. I'll set a surface height of floorY - 1 for ANIMAL_PEN_LARGE only and use it for the clearing, the grass and the dirt fill. The MAX_FOUNDATION limits then count from that surface instead of from the floor. The comment above the method should mention the exception.

ringCell places its accent at the sampled ground plus one. When a pad has been laid and a sampler exists, the ring should sit on the pad's grass instead, which is o's y plus one. I assume that holds for pens too, even though their grass is now one lower. That needs a look, because the ring might float one block over a pen's grass. With no sampler the ring keeps using groundY, so its old fallback behaviour stays. The guard that skips any cell already in the plan stays, so the ring still never overwrites the building.

Two smaller fixes. The lantern under the pyramid cap is set with a property that is probably the hanging flag, so it needs a solid block directly above it. I'll place capMaterial at the centre one row above the posts instead of relying on buildPyramidCap to cover that cell. The stable's table at w / 2 stands on the door line and blocks the way in. Moving it one column over keeps it beside the door line without getting in the way, and its candle moves with it through m_7494_.

Tests should cover each rotation. A pen's stall gate, centre and corners should land inside the rotated fence footprint, and the gate should match the fence gate. With a stub sampler that has sloped ground, foundation depths and step counts should follow the real world cells under a rotated building. Pen grass should sit at floorY - 1. Ring cells should sit at floorY + 1 when padded. The cap's centre cell above the lantern should hold capMaterial, and the door column inside the stable should be clear.